The Lorvevel device manager no longer matches the shared DeviceController interface. The interface's operations and several Headset types have been renamed, but this class still overrides the old names and types. As a result it no longer builds against the interface, and callers that go through DeviceController cannot reach its behaviour. Please bring the class's overrides and its use of Headset types in line with the current interface. Every existing command and fixed answer should stay exactly as it is, so the headset does not change behaviour. Only the names and types it is reached by should change.

Right now LorvevelDeviceManager overrides a set of methods that the interface no longer declares. These include setDoubleTapAction, sendVolume, queryVolume, disconnectCommand, listDevices, setStatusCallback, getOtaMode, queryCapabilities, setPrimarySide, setDoubleActions, setOpenMic, the no-argument disconnect, setDefaultAction, writeDeviceName, setActiveDevice, setToggles, setAudioSetting, checkAvailability, startOta and isNewerVersion. The interface now declares cancelFirmwareUpdate, disconnect with a nullable callback, setStatusListener, setListener, clearConnectedDevices, queryVpVolume, setDonDoff, setDonDoffPreference and others. So every one of those "override" modifiers points at nothing. Several parameter types are also stale: Headset.OtaMode, Headset.AncMode, Headset.OpenMicMode and Headset.AudioSetting, where the interface now uses AudioMode, AncSetting, PlaybackState and ButtonFunction.

The cause is a rename at the interface and model level that this implementation was never updated for. The other managers implementing DeviceController are being moved to the same names in the same pass. The Headset builder has also changed: it takes a controller and a model now, not an owner and a product. That means connect has to use setController and setModel with Headset.DeviceModel.BbFit3100, and no longer setOwner and setProduct.

I'll rename each override to the interface name it corresponds to and leave every body untouched. One option is to keep the old methods and add thin delegating overrides under the new names. I don't want that here: two names for each operation invite drift, and nothing outside should still call the old ones once the interface is gone. The mapping mostly follows from the bodies. The no-argument disconnect is documented as cancelling OTA and works on otaSession, so it becomes cancelFirmwareUpdate. The callback-based disconnectCommand, which sends DisconnectCommand, becomes disconnect. getOtaMode becomes readAudioMode and still answers Normal without asking the device, now as AudioMode.Normal.

A few pairings deserve care because the new names don't obviously describe the commands. queryCapabilities sends ListConnectedDevicesCommand and becomes clearConnectedDevices. setActiveDevice sends SetConnectedDeviceCommand and becomes deleteConnectedDevice. I keep the commands exactly as they are so behaviour doesn't shift. Whether those commands fit the new operation names still needs a separate look against the protocol. The unsupported stubs keep answering false: setTapActions, setDonDoff, setDonDoffPreference and enablePairMode. The action setters setSingleAction and setDoubleAction still send nothing, and never call back, when actionCodes has no entry for the action.

Edge cases stay as they are. cancelFirmwareUpdate still does nothing when otaSession is null, and still relies on the device carrying a BluetoothDevice. startFirmwareUpdate still accepts only the exact getFirmwareClass() class. readConnectedDevices still ends the list at the first failed lookup. The interface now declares getFirmwareClass as returning a nullable class and takes a nullable status listener and nullable callbacks. I need to check that this class's remaining signatures still compile as overrides under those declarations. Call sites elsewhere that used the old names also probably need updating, and the compiler will surface them.

Tests should pin the mapping, not just compilation. Each renamed operation should send the same command as before: disconnect sends DisconnectCommand, queryVpVolume sends VpVolumeQueryCommand, setVpVolume sends VpVolumeCommand with the given amount, and setDeviceName sends WriteDeviceNameCommand. readAudioMode should deliver AudioMode.Normal. The four unsupported operations should deliver false. An action with no code should produce no command and no callback. cancelFirmwareUpdate with no session should be a no-op. A headset built by connect should report this manager as its controller and BbFit3100 as its model.